The notification helper still builds notification IDs and PendingIntent request codes by boxing the message sequence with the deprecated `new Long(...)` constructor and then unboxing it, and it keeps a throwaway local in the resource lookup. Compilers and lint flag these deprecated wrapper constructors and redundant temporaries. The code should be free of those warnings while every notification ID and request code stays the same.

Today `NotificationUtil` turns `message.getMsgSeq()` into an int in four places. When the sequence is 16 characters or shorter it parses the whole string. Otherwise it parses `substring(16)`. Each time it writes `new Long(s).intValue()`, which allocates a wrapper only to narrow it at once. The `Long(String)` constructor is deprecated, and that causes the warnings. Replacing it with `(int) Long.parseLong(s)` keeps exact behaviour. Both parse the string the same way, both throw NumberFormatException on bad input, and the narrowing cast truncates just as `intValue()` does. So the IDs passed to `nm.notify` and `PendingIntent.getBroadcast` cannot change, and cancel and update by ID keep working. I leave the 16-character split and the long-to-int truncation as they are, because changing them would alter ID values and is a separate question. In `getRes`, the local `res` is only returned, so I return the `getIdentifier` call directly.

The same cleanup belongs in the other classes that get the same treatment: boxed constructors become `valueOf`/`parseInt`, redundant locals go, and an unused fastjson import goes. A test should pin the IDs for both branches. One case uses a short numeric sequence. Another uses a sequence longer than 16 characters whose tail exceeds int range. In both, the new form must produce the same int as `new Long(...).intValue()`.